Several Java click handlers refer to nested Kotlin intent types by their binary names, such as TordaTecToolIntent$OnGenerateAllLinksTapped. Java source should not use these forms, and they may not resolve. The handlers should reference the intents by their proper nested-class names so they compile cleanly and read like normal Java.

This handler builds a TordaTecToolIntent$OnGenerateAllLinksTapped and passes it the base URL. It reads that URL from settingsState at click time and casts the value to TordaTecSettingsState. The import and the constructor call both spell the nested class with a dollar sign, which is the JVM binary name. Java source should use the dotted form, TordaTecToolIntent.OnGenerateAllLinksTapped, in both places. The behaviour stays the same: the value is still read at click time and the same cast applies.

The same pattern appears across many sibling handlers: CommonIntent$OnBackPressed, WalletIntent$SignInClicked, SearchIntent$OnApplyFilters, the UpdateShopperAccountIntent entries and others. I will fix them all together with the same rename. Renaming the Kotlin types or adding wrappers would be overkill. The import I write, TordaTecToolIntent.OnGenerateAllLinksTapped, is the nested class itself, not the outer TordaTecToolIntent. Since the code always spells the name through the outer TordaTecToolIntent, that import probably goes unused, but it is harmless. A compile of the module is the main check, plus a test that clicking sends an intent carrying the current base URL.